Across the settings and report screens, every view lookup still carries an explicit cast, as in `(TitleTextView) findViewById(...)` and `(CheckBox) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. I want these lookups written without the redundant casts so the warnings go away. Behaviour must not change: the same views bound to the same fields and the same listeners attached, in the panel setting screen and its siblings alike.

In `Panel_Setting.onCreate`, the title text view, back button and setup button are each fetched with `findViewById` and then cast to `TitleTextView` or `SunImageButton`. `initlistView` casts the list to `ListView`. The adapter's `getView` casts the three holder views to `TextView`, `TextView` and `CheckBox`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, so each cast restates what the compiler already knows.

The fix is to drop the casts and let inference do the work. I don't want a view-binding library or a helper method: that would be a much bigger change than a cleanup calls for. It works because every target here is a typed field (the activity fields and the `editViewHolder` members), so inference has a concrete type. Where the result is used directly in an expression rather than assigned, a cast or an explicit type argument would still be needed. That doesn't occur in this file. Runtime behaviour is unchanged, because the checked cast just moves into the inferred assignment. A wrong layout id would still throw `ClassCastException`, and at the same place. This does rely on the compile SDK being new enough to provide the generic signature, which is probably already true given the lint warning.

The same pattern appears in `Menu_Setting`, `Report_Filter_Activity`, `Report_Search` and probably elsewhere, so I'll apply it consistently. There's no new logic to test. A build with no new warnings, plus opening each screen to confirm the title, buttons and list rows still bind, is enough.